In toSongInfo, the folder's artist id is reassigned to the song's artist name when it is empty, so one variable means two different things. I want that clearer, with no change in behaviour: same album id, same album artist on every scanned song.

Right now artistId is a var taken from the folder name via parseSongName. It is first used to fill a missing artist. If it is still null or empty, it is then overwritten with artist so that TrackUtils.computeId never gets null. The overwritten value then goes to both the album id and the albumArtist field of ScanSong. Anyone reading further down has to remember that artistId may no longer be a folder id at all. I'll make artistId a val and compute a separately named value: artistId when it is non-empty, otherwise artist. That value feeds both computeId and albumArtist.

I'm not changing the condition or the fallback order. The existing isNullOrEmpty test stays, so both null and empty ids still fall back to the artist, including the "unknown" case. A test should check that album id and album artist stay the same in three cases: the folder gives an artist id, the folder gives none but the file name gives an artist, and neither gives one.